When editing saved payment info, the bank card number, Alipay name and cardholder ID fields wipe their contents every time they regain focus. A user who types a new value, taps another field and comes back loses what they just entered. The masked original value should be cleared only on the first focus in edit mode. After that, typed input should stay across focus changes.

Right now each of the three focus listeners, on mBankCardIdEdit, mAlipayNameEdit and mBankUserIdCardEdit, runs the same check on gaining focus. If isEditInfo is true, it clears the field's text and sets the matching flag: bankCardIdIsUpdate, alipayNameIsUpdate or bankUserIdcardIsUpdate. Nothing in that path reads the flag, so the clear happens again on every later focus. The clear is only meant to remove the masked prefilled value. Once the flag is true, the field already holds user input that must be kept.

The smallest fix is to add the flag to the condition, isEditInfo && !flag. The flag is already set right after the first clear, so no new state is needed. I could instead remove the listener after it first fires, but the flag is already the recorded "this field was touched" state, so checking it keeps the logic in one place. I'll update the bank card comment to say "first time". Elsewhere the flags probably decide whether the typed value is validated and submitted, and that stays the same. A test should confirm three things: first focus in edit mode clears the field, typed text survives a blur and refocus, and non-edit mode never clears.